Callers that open the hot-highlight list in the EPUB viewer need to pass a sort order, say whether a header view appears, and get a callback. Today `EpubHotHighlightListFragment` can only be built from the where, contentData and bookId arguments, so those screens cannot configure it.

Right now `EpubHotHighlightListFragment` is created through its primary constructor, taking `where`, two string values, an optional `ContentData` and a `bookId`. It keeps a lazily built `HighlightListAdapter` on `tabletLauncher`. It has no place to store a sort key, no header-visibility setting and no callback hook. Callers want to build it with `where`, `sortBy`, `contentData`, `bookId`, `isShowHeaderView`, `isShowShare` and a callback.

I'll add a secondary constructor that forwards to the primary one, passing empty strings for the two middle arguments. It then stores `sortBy`, `isShowHeaderView` and `callback` in mutable properties with defaults, so the primary constructor is left alone. `isShowShare` is taken but not stored. The callback is nullable, so anything that calls it must check for null.

Whether the fragment reads these values anywhere still needs a look. Fragments rebuilt by the system through the no-arg or primary path will drop these values. A test should confirm that a fragment built this way keeps `sortBy`, the header flag and the callback.